The announcement-to-UI mapping extension is moving into its own mapping subpackage alongside other announcement mapping code, and its signature is changing. The announcement list adapter must keep compiling and keep rendering announcements with backgrounds left intact, since it is not an embedded screen.

The adapter currently imports toUiAnnouncement from the announcement package and calls it with the named argument clearBackgroundForEmbeddedScreens = false on a nullable item from getItem, so a null item clears the view's announcement instead of crashing. With the mapper relocating to announcement.mapping, the import has to follow it. I also pass false positionally; the named argument probably no longer matches the relocated function's parameter name, though I still need to check its new signature to be sure the first parameter keeps the same meaning. Other callers of toUiAnnouncement elsewhere need the same import update.

The behaviour here should not change: the safe call stays, so a null item still yields a null announcement, and non-embedded rendering still keeps the background. A test should verify that binding a list item produces the same UI model as before, and that a null item clears the view.